The media repository is being split up, and it no longer keeps the current flame under `flameState`. That value now lives in `pendingSync`. The streak updater must keep reading the current flame from its new home so the streak display stays correct after the reorganisation.

`StreakUpdater.b()` has two branches: `kind` 0 and the default. Both read a `Flame` from `app.getMediaRepository().flameState`. If the value is non-null, each branch sets `state` to a fresh `StreakState` paired with `Boolean.FALSE`. If it is null, `state` keeps its old value. Both branches return the unit value. Nearby code is moving responsibilities away from the media repository: refresh goes to `getContentRepository()`, error reporting to `getAppUpdater()`. As part of that, the flame value is held under `pendingSync`, so the old field name no longer points at the right thing.

I will point both branches at `pendingSync` and change nothing else. The null check, the `FALSE` flag and the return stay as they are. I'm not adding a new accessor or moving the logic, because the two branches already mirror each other and only the source changes. Other readers of `flameState` elsewhere in the project probably need the same update, and I still need to look for them. A test should set a flame in `pendingSync` and check that both `kind` paths produce `StreakState(flame)` with `FALSE`. It should also check that a null value leaves `state` untouched.